Two tests in the missions suite are unreliable. The rating test checks that the wrong photo left the rate list, not the one actually judged on screen. The badge test relies on whatever application state an earlier test left behind, and if it fails midway its settings screen is never closed, so it keeps hearing later tests' broadcasts. Each test should check what it claims and leave nothing open, whatever the order or outcome.

In the rating test I click ivYes on the page at pager.getCurrentItem() and then assert that no PhotoObject in Storage.instance.rateList has photo.id. That id is not necessarily the photo shown on that page, so the assertion can pass without proving anything. I will read the id from rateList at the current item before the click and assert against that id once the refreshed list comes back with STATUS_FINISHED. The error branch stays as it is.

The badge test builds SettingsActivity with setup() and closes it by hand at the end with pause, stop and destroy. If an assertion fails first, that cleanup never runs and the screen lives on. SettingsPurchaseJobsTest already keeps an opened list that closeAll() ends, so I will make that list package-visible and register the controller before calling setup(). That way a screen whose setup throws still gets cleaned up. The manual teardown then goes, since closing twice would be wrong. Whether closeAll() actually runs after this suite's tests still needs a look. closeAll() must tolerate a half-made controller, so I will catch the RuntimeException there. I will give effectBoughtFromALinkUnlocks the same register-before-setup order.

The test expects new badges to be requested when the app comes back from the background. That probably depends on PelnoNexApplication's state, which an earlier test may have changed. I will set ApplicationState.LEFT explicitly before opening the screen so the test does not depend on the order tests run in.